The contacts list adapter misbehaves depending on how it is built. Built from name and image lists, every row shows empty text and no picture. Built from a single name and bitmap, it crashes as soon as the list asks for its size. Each row should show its own name and image, and the single-contact form should show one row without crashing.

Right now onBindViewHolder ignores the position i and writes the fields name and my_btmp into every row. The constructor that takes personNames and personImages never sets those two fields, so each row binds null text and a null bitmap, and Network stays null as well. getItemCount returns personNames.size() with no check. The other constructor only sets the bitmap, the name and Network, so personNames is null there and the size call throws a NullPointerException. The two constructors fill different fields, and the binder and the count each read only one set of them.

I don't want to copy the lists into the single fields or split this into two adapters, because callers probably rely on both constructors. So I'll branch on which set is present. If personNames is non-null, the text comes from personNames.get(i). If personImages is non-null, the image is set with setImageResource(personImages.get(i)), since those entries are resource ids and not bitmaps. Otherwise the row falls back to name and my_btmp. The count is personNames.size() when the list exists, and 1 otherwise. Network is still bound as it is, and with the list constructor it stays null, so I'll update the constructor comment to say so. One assumption is that personImages is at least as long as personNames; that needs a look at the callers. Tests should check that the list adapter binds the name and image for each position, and that the bitmap adapter reports one item and binds it without throwing.